The blue-ray burn selection screen still refers to its layout through a binding class in the old app.databinding2 package, named BlueRayBurnSelectBinding. The home module now generates its own data-binding classes, named after their layout files and placed in the module's own databinding package. Under that setup the old class no longer matches the screen's layout, so the activity has to use the binding that the home module generates for this layout. Its behaviour has to stay the same: the image scroll listener on the list, and restoring a saved scroll position once.

Right now the activity casts its generic binding field to BlueRayBurnSelectBinding from app.databinding2. It does this in four places. The first adds an ImageScrollListener to recyclerView. The second and third are inside the scrollCallback, which checks whether the layout manager is a LinearLayoutManager and then scrolls with position and offset. The fourth is the fallback path, which calls scrollToPosition with the position only. After scrolling, the callback sets scrollPosition to null, which fires it again, and the null check then ends it.

The cause is that the layout now binds through the home module's generated class. Data binding names that class after the layout file, so this screen probably gets ActivityHomeBlueRayBurnSelectBinding in com.lorvito.home.databinding. The old import and casts point at a class that belongs to the previous arrangement. I swap the import and change every cast to the new type. I could stash the cast binding in a typed local or field to cut the repetition, but I am keeping the inline casts so that this stays a pure rename and matches how the USB file list activity is being moved over.

One edge case is the view id. In the USB screen the RecyclerView field changes from fileList to recyclerview, because the generated field follows the id in the layout. Here I keep recyclerView, so I still need to check that the id in the layout really is recyclerView; if it is not, this will not compile. I also need to confirm that the layout's data variable still matches what BaseDialogActivity sets on the binding. The other activities that use app.databinding2 classes, including the USB file list, are changing along with this one. After that, the old generated package should have nothing left referring to it.

Tests should confirm that the screen inflates and that the binding cast succeeds. The scroll listener should be attached. Setting scrollPosition should scroll once: with the offset under a LinearLayoutManager, and by position only under any other layout manager. After that scroll, scrollPosition should end up null.